The app's update prompt misbehaves. When the server reports a release that is not newer than the installed one, the silent version check at launch still opens the update screen. When the saved server version is out of date, tapping "check for update" on the About screen does not offer a newer release that the server does report. Replies that arrive after the main screen has closed should be dropped quietly rather than acting on a dead screen. The ad detail page should keep showing the ad's HTML. The launch tests should pin all of this down.

In AboutUsActivity the update check parses the remote version from the reply. On the user-initiated path (isShow) it compares versionCode only against server_version. On the silent path it stores remote_version into the shared preferences and then starts UpdateActivity with no further check. So a launch against a server whose release equals the installed build still pushes the update screen. A tap on the About screen after the saved server_version has gone stale misses a newer release. I'm making the silent path start UpdateActivity only when versionCode < remote_version. The tapped path will prompt when versionCode is below either server_version or remote_version. Trusting the fresh reply beats forcing a preference refresh first, because the reply is already in hand.

The StartTest helper start() currently launches SlideMenuActivity, waits for the carousel dots, the ticker and the stored server_version, and then drains every started intent without looking at it. That drain hides exactly the bug I care about. I'll make start() collect the component of each drained intent into a string and return it. Existing callers can ignore the result. The version test, which sets the release to "1", can then assert that UpdateActivity is not among the launches. A string is enough because the only question is whether a class name appears.

The version test also needs the stale case. After the finally block puts the newer release back, the stored server_version still holds the old value from the earlier start(). I'll open a fresh AboutUsActivity, click personalcenter_rl_update, and idle until it starts something. Before the fix nothing would start, because only the stale server_version was compared. The test then continues with start() and the iv_new badge check as before.

For replies that arrive late, I'll add a test that holds the server.store() lock while building a SlideMenuActivity, taking it through setup, pause, stop and destroy. The requests queue behind the lock and answer only once the activity is gone. settle() then has to finish without a crash. Whatever guards the activity's callbacks still needs a look on the activity side. The test only proves that nothing blows up. ConstitutionTest and GroupTest get tests in the same spirit.

The ad detail assertion currently reads getLastLoadData from the WebView shadow. AdvertisesUserDetailActivity probably switches to loadDataWithBaseURL with this work, so the assertion has to read getLastLoadDataWithBaseURL instead. The expectation stays the ad's "html" field. If that activity's loading call does not change, this swap would hang in idleUntil, so I'll confirm which call it makes before relying on it.